When a step has several true-or-false subtypes, the lesson score for the step comes out wrong. Each subtype's results get mixed with the average already stored, as if that average were a raw total. The stored score should be the correct average across every question in the step.

Right now the code adds lessonJson.optInt("score") straight onto this subtype's raw totalScore, then divides by questionCount. questionCount counts every question in all the lessonQuestion entries of the step. The problem is that the stored "score" is not a total. It is the result of an earlier division, an average. Adding an average to a raw sum mixes units, so every subtype already stored gets its weight shrunk. The first write still works because a stored 0 contributes nothing. That is the 0, 265 and 6-question case giving 44.

My fix is to multiply the stored average by questionCount, which turns it back into a total before adding. I could instead store a separate raw sum, but that would change the stored JSON. I should probably check that questionCount is the count that fits the earlier average, and that a repeat review does not count a subtype twice. The integer division also loses a little precision each time. A test should check the 44 case and also a second subtype added on top of a stored, non-zero score.